Reply data from the API fails to map into ReplyBean. The server sends `reply` as a list of nested reply objects and `image_data` as a list of image strings, but the bean declares both as single strings. Threaded replies and their images therefore never reach the app. The bean needs to model both fields as the API actually sends them.

ReplyBean holds `content`, `reply` and `image_data` as plain Strings, with the field names matching the JSON keys. The API returns `reply` as an array of reply objects, each shaped like the parent with its own content, replies and images. It returns `image_data` as an array of strings. Binding arrays into String fields either fails or leaves a raw JSON blob that callers would have to re-parse. I'll type `reply` as List<ReplyBean>, which makes the bean recursive, and `image_data` as List<String>. The getters and setters must change to match, so the JSON library can bind through them.

Callers that read getReply() or getImage_data() as Strings will stop compiling and need a look. A null list is possible when a key is absent, so consumers should guard against it. A test should parse a sample with nested replies two levels deep and a few images. It should check the list sizes, the nested content, and that a missing `image_data` yields null rather than an exception.